This view model imports the network result type under an alias, so it reads as `Resource` everywhere while the real class is `Resource2`. Anyone reading or searching the login and account flows has to remember the mapping, and a search for the real name misses these uses. Other view models and repositories use the same aliasing, for other types as well. I want this file to refer to the result type by its declared name throughout: fields, public return types, helper parameters and every factory call. Behaviour must not change, and callers must keep compiling without edits.

Right now the file imports `app.network.Resource2 as Resource` and writes `Resource` everywhere. That covers the six `MediatorLiveData` fields, the public getters such as `getLoginResult` and `getTokenResult`, the `LiveData` return types of `fetchAccounts`, `loginWithCredentials`, `loginWithFacebook`, `loginWithGoogle`, `logOut`, `removeAccount`, `checkAccountStatus`, `updateProfile`, `fetchToken` and the others, and the private helpers `encodePicture`, `signOutSocialAccounts`, `signOutAccountManager`, `fetchAccountStatus`, `fetchGoogleUser` and `loadGoogleUser`. It also covers every `Resource.success`, `Resource.error` and `Resource.loading` call inside the `ResourceObserver` callbacks and the executor tasks. Because of the alias, nothing in the file names the type that actually travels through the `LiveData`.

An alias only renames the type inside this file, so the signatures are already typed as `Resource2`. Callers that observe these `LiveData` values therefore see `Resource2` already. I expect none of them to need changes, though I'll confirm that when I rebuild. The cost is confusion: a reader who greps for `Resource2` does not find this file's fields, and a reader who sees `Resource` may look for a class that does not exist under that name. The same pattern shows up in `FindFacilityViewModel`, `FacilityViewModel`, `CalendarEventRepository` and the product view model, so I'm removing it in all of them rather than in one place.

The change is mechanical. I import `app.network.Resource2` plainly and replace each use of the alias with the real name. I could keep the alias and add a comment explaining it, or bring in a typealias, but either would keep the two-name problem. Renaming `Resource2` itself to `Resource` would reach far beyond this set of files and would risk colliding with any other `Resource` in the project. Spelling out the declared name is the smallest edit that removes the indirection and stays consistent across the codebase.

The care points are in the details. `ResourceObserver` is a separate class whose name merely starts with "Resource". It must stay exactly as it is, so a blind find-and-replace on the prefix would be wrong. I also check that after the alias goes away, no bare `Resource` identifier remains in the file. If some other `Resource` were visible through the package or another import, a leftover could quietly compile against the wrong type instead of failing, so I grep the file afterwards. The comments talk about sources, login state and flags, not the type name, so they need no edits. Calls like `Resource.error("", null)` and `Resource.error(response.error.exception.message ?: "", null)` keep the same arguments; only the receiver name changes.

Behaviour must stay identical. The `loading` emissions in `loadPictureContent`, `logOut`, `loginWithFacebook` and `checkAccountStatus` stay. So does the all-success reporting in `checkAccountStatus`, the success-only posting in `loadGoogleUser`, and the `resetLoginState` call that runs before success is published in `loginWithCredentials` and `fetchToken`. I'm not touching `saveAccount` inside `removeAccount` or the way sources pile up on the shared mediators; both are out of scope for this change.

For verification, the module and its dependents should compile with no new errors, which shows that callers of the public getters still line up with the `Resource2` types. Any existing view-model tests should pass unchanged. A focused test can observe `fetchAccounts` or `removeAccount` with a stubbed repository emitting success and then error. It should check that the emitted values are `Resource2` instances with the same status and data as before, including the empty message on the error path.